The debt report list shows wrong totals for large debts. A value like 16,777,217 is shown as 16,777,216 because the amount loses precision when it is read. Each row should show the stored debt amount accurately, so the report can be trusted.

In onBindViewHolder the adapter takes the debt string, uses "0" when it is null or empty, and passes the result through Float.parseFloat before formatting it with decimalFormat. A float keeps only about seven significant digits. Integers above 16,777,216 therefore start snapping to neighbouring values, and cents on mid-sized amounts get rounded off. The simplest fix that keeps everything else as it is would be to parse with Double.parseDouble instead. A double keeps about fifteen digits, which is more than any realistic debt needs, and DecimalFormat formats a double directly. BigDecimal would be exact, but a double is enough here and is smaller to change. I also need to update the comment so it no longer describes float behaviour.

The edge cases stay the same. Null or empty text still shows as zero, and text that is not a number still throws, now from parseDouble. A test should bind a row whose debt is 16777217 and check that the formatted text shows 16,777,217 under the adapter's format.